The endpoint settings and some bridge methods have names that don't match what they hold or do. For example, the default server IP comes from a field called `prodPrivacyUrl` and the default port from `prodMainUrl`. This makes environment setup hard to read and easy to get wrong. The names should describe their meaning, and runtime behaviour should stay exactly the same.

In `SysJsImpl`, when `config` is null, the `access_path` preferences are read. The IP falls back to `ServiceUrls.prodPrivacyUrl`, the port to `prodMainUrl` and the server name to `prodPayforUrl`. These are then joined into `passRandomNumberUrl`. Outside production, `BankApplication` overwrites the prod* fields from counterparts whose names are just as misleading: a host sits in `uat2ProxyPort` and a port in `uat2Proxy`. Each environment block also uses a different naming scheme. I'll rename everything to one pattern per environment: scheme, serverPort, serverIp, serverName, downloadUrl, pageServer, listenerUrl. The per-environment copies get the same names with a prefix. Adding comments instead wouldn't help, because the wrong names would still be what every reader sees.

The same kind of cleanup applies elsewhere. `bankWebListener.Center` becomes `showCenter`, and every implementation of that listener has to follow. `DeviceIdUtil.getDeviceId2` becomes `getDeviceId`, and I still need to check that no other `getDeviceId` clashes with it. I'll also rename `productListwebView` to `mainWebView` and `userSession` to `webBridge`, and update every caller, including `GestureEditActivity`.

The preference keys "ip", "port" and "serverName" stay the same, so stored overrides keep working. A test should check that the resolved defaults and the built server URL match what they were before in each environment, and that `onShowCenter` still forwards its JSON unchanged.